MyDynamicFragment, the paged list of a user's posts, no longer compiles against the current shared libraries. ImageUrlUtils, MediaTypeUtils, BaseMvvmFragment, LazyLoadable and TextParser have moved to new packages. The rich-text click listener interface and its callback have been renamed, and so has the status view's empty-text setter. The fragment needs to build again while behaving exactly as it does now: the same clickable content spans, a click handler that still does nothing, and the same empty-list message, "您还没有发表过动态哦！".

Right now this fragment imports ImageUrlUtils, MediaTypeUtils, BaseMvvmFragment, LazyLoadable and TextParser from packages under app.base.common and app.richtext, and none of those paths exist any more. In the item binding it calls UserVM.buildContentSpan and passes an anonymous RichEditor.OnTextClickListener whose onTextClick body is empty. In setup it calls setMessage(2, ...) on the list helper's status view. Sibling screens such as NoteListFragment, UserFeedFragment, RecommendFragment and NoteDetailActivity are already moving to com.base.common.utils, com.base.common.view.base, app.ui.page.LazyLoadable, app.text.TextParser, RichEditor.TextTagListener with onTextTagClick, and setStateText. This file has to follow the same names.

I'll do this by renaming only, not by adding wrappers or shims. The neighbouring files already use the new names directly, and an adapter layer would only keep the old naming alive. Specifically, I'll point the imports at the new packages, call buildClickableText in place of buildContentSpan, implement TextTagListener.onTextTagClick with the same empty body, and call setStateText(2, ...) with the same string. The bString concatenation and the text-size argument stay exactly as they are. One thing still needs checking: that UserVM really exposes buildClickableText with the same parameter order (text size, remindMap, gambitMap, string, listener), and that it returns SpannableStringBuilder.

Behaviour should not change at all. The main check is compilation. Beyond that, a quick check should confirm that posts with remind or gambit tags still render their spans, that tapping a span still does nothing, and that an empty list shows the status-2 message.